The font descriptor still imports its invalid-operation exception and string-formatting helper from the private Exceptions package, even though the rest of the codebase now uses shared exception types and a runtime string utility. It should follow that layout so that everything builds and stays consistent.

Right now the class pulls InvalidOperationException and StringHelper from com.aspose.tasks.private_.Exceptions. It uses StringHelper.format only once, to build the "/FontName" value as a slash followed by the font name. Other classes such as FileStream and the converters are moving to com.aspose.tasks.exceptions for exception types and to StringUtil in private_.runtime for trim and format. So this file has to move with them, or it keeps depending on types that probably no longer live in the old package.

The change is mechanical. I point the imports at the new locations and swap StringHelper.format for StringUtil.format, passing the same "/{0}" pattern and argument array. I do not rework the formatting into plain concatenation; I want every caller to stay on the same helper. I still need to check that StringUtil.format treats {0} placeholders the way StringHelper did. A test should confirm that the written FontDescriptor dictionary still contains /FontName with the expected slash-prefixed name.